Every POST request body that passes through HeaderInterceptor is written at error level under the "weiwei" tag. That includes bodies carrying credentials or personal data. The body should be logged only at debug level, and only when debug logging is enabled for that tag. Forwarding behaviour must stay unchanged.

Right now intercept reads a POST body into a buffer, decodes it with the body's charset (falling back to UTF-8), and always calls Log.e("weiwei", "request body :" + ...). It then builds a new request with the Client-AppId header and proceeds once. Because error-level logging is unconditional, request payloads end up in logcat on every build. I could just delete the log line. But the body dump is probably useful when debugging, so I'll keep it behind Log.isLoggable("weiwei", Log.DEBUG) and switch the call to Log.d. Reading the string also moves inside that check. The buffer is only needed for logging, so we skip decoding entirely when logging is off. The header, the forwarded body and the single chain.proceed must not change.

The existing test asserts exactly one log entry under the tag, without checking its level, so it has to change. It should send one POST with the tag not loggable, then check that the server saw one request with Client-AppId "123" and body "a=1", and that nothing was logged. After that it should call ShadowLog.setLoggable("weiwei", Log.DEBUG), post "a=2", and assert a single DEBUG entry that reads "request body :a=2". A small post helper keeps the two requests short.